Many single-argument callback classes, SwitchingMapper among them, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should extend kotlin.jvm.internal.Lambda, like ordinary Kotlin lambdas, so the project stops depending on its own duplicate base type.

SwitchingMapper is a Function1 whose shared static instances, such as actionHandled, trackMetaResult and trackMetaSecond, are built with an arity of 1 and a branch index. invoke picks its behaviour from that index. Today the class extends LambdaBase. The same pattern repeats across many classes in app.core: PairSelector, LyricsLoader, ViewCallback, EventMapper6 and others. Each one extends LambdaBase and implements Function1. Kotlin already provides kotlin.jvm.internal.Lambda, which takes an arity and carries that information for the runtime. Using it directly removes a duplicate abstraction and lets reflection or arity checks that expect Lambda see these classes.

For each class the fix is to change the superclass and import kotlin.jvm.internal.Lambda. The invoke bodies and their index-based branching stay the same. I still need to check that LambdaBase's constructor takes the arity in the same form, so that super(arity) calls carry over unchanged. I also need to check whether anything else uses LambdaBase, and whether it can be deleted once nothing refers to it. A test should pin down that each shared instance is a Lambda reporting arity 1 and that its invoke result per branch is unchanged.